The online order timer still relies on the Kotlin standard function types and the Kotlin null-check helper, while the rest of the app, including the date picker, order item dialog and online order screen, uses the project's own function interfaces and null-check routine. Because of this mismatch, the timer's overrides no longer line up with the types callers pass. The timer should accept the same callback types as the rest of the codebase and check its arguments in the same way, with no change in behaviour.

Right now `OnlineTimer` guards `addObserver`, `removeObserver`, `showAlertOnline` and `start` with `Intrinsics.checkNotNullParameter`, passing the parameter name as the message. `start` takes `onTick` as a `Function1` and `onFinish` and `onTimeReached` as `Function0`. The other screens being updated use `Nb.a_2` for no-argument callbacks, `Nb.c_2` for one-argument callbacks, `Nb.e_2` for two-argument callbacks, and `Ob.k_2.g(value, "name")` for the null checks. Since these methods are `@Override`s of `ITimerOnline`, the interface probably has to move to the same types, so that still needs a look. Any code that calls `start` and passes lambdas also needs checking, to make sure it builds the matching `Nb` types.

I could leave the Kotlin types in place and wrap callbacks at each call site. That would scatter adapters through the callers and keep two parallel sets of function types, so I'd rather switch the signatures directly. I'll map each type by arity: `Function1` becomes `c_2` and `Function0` becomes `a_2`. I'll also replace each null check one for one, keeping the same parameter-name strings. I'm assuming `k_2.g` rejects null just as the old helper did, and that is worth confirming. Nothing else changes: `addObserver` still clears the list before adding, so only the latest observer is kept. A test should check that each method rejects a null argument and reports the right parameter name. It should also check that `start` calls the tick, finish and time-reached callbacks, and that adding a second observer replaces the first.